When a user leaves the home screen, a category's channel list, or the live player before its data has loaded, the reply still arrives later and can crash the app or surface errors on a screen that no longer exists. Closing a screen early should be harmless: late replies should be dropped quietly.

The app already has MainActivity, TvListActivity and TvPlayerActivity each start a request on create and hand the result to a presenter. The presenter then reports back to its view. If the activity has already been destroyed, that reply probably still reaches the view. It then touches dead UI, shows an alert dialog on a finished window, or throws. The likely fix is for each presenter to drop its view reference when the activity is destroyed, or to check it before calling back, so late answers are ignored. I prefer that over cancelling every request, because the callbacks are the actual risk and detaching covers all three screens the same way. I still need to look at where each activity tears down its presenter.

The test builds each screen, calling create() and then destroy() right away. TvListActivity gets category id 1. TvPlayerActivity gets a channel saved through AppSession.saveTv. The test then waits about a second so the stub server's replies arrive, and it passes only if nothing throws in that time.